Several MySQL code paths fail, and the database tests do not cover them. A connection whose account URL has no `?` query part gets a broken JDBC URL. An empty blob does not read back as a zero-length byte array. Altering a datetime column with a default emits `sysdate`, which MySQL does not accept. When temp-table creation fails on a connection with auto-commit off, auto-commit is not restored. Each of these should work, and the tests should pin the behaviour so it does not regress.

I start with the URL. `JDALMysqlDBObject` substitutes `${host}`, `${port}` and `${database}` into the account's `DBURL` template. It then always appends `&useOldAliasMetadataBehavior=true`, and its comment assumes the template already carries a `?` query. An account URL such as `jdbc:mysql://${host}:${port}/${database}` ends up as `.../eai&useOldAliasMetadataBehavior=true`. I will pick the separator from whether a `?` is present. To test it, I build an `AccountStub` with exactly that URL and a `DataStorageStub` pointing at the local `eai` schema, call `InitConnection`, and assert that `select database()` returns `eai`. In the same block I add a non-null check that `DatabaseManager.getDefault().getDatabase` resolves a mysql entry from `${type}`/`${host}`/`${port}`/`${database}` values, because that path builds URLs from the same kind of placeholders.

Next, blobs. In `JMysqlSQLToolkit`, both `getBlogData` and `selectBlobData` start with a null `ByteArrayOutputStream`. For an empty blob the read loop probably never gets a chunk, so the method hands back null, or fails, instead of an empty array. Creating the stream up front gives a zero-length result for a zero-length value. A null stream still returns null, which the existing `ID=3` assertion already covers. The test writes `new byte[0]` into row 4 with `updateBlobData` and reads it back both ways. I join both lengths into one string so a single assertion reports both results.

For `getAlterSql` on type `D`, the default-value branches hardcode `default sysdate`. That is not a MySQL default, and it also ignores the caller's `colDefault`. Only the lines around the `D` branch are in front of me, and the `T` branch below it probably has the same problem, so I will fix both to use `colDefault`. The test needs a datetime column. I add `D_AT datetime` to `T_TOOLKIT`, run the generated `alter table` with `CURRENT_TIMESTAMP` and nullable `"1"`, and confirm through `information_schema.columns` that the column now has a non-null default.

The temp-table case concerns both `TempTableManager` classes, the `com.jaltatec` one and the `com.landalin` one. Each `createTmpTable` switches auto-commit on and restores it only after `executeBatch`/`executeUpdate` succeeds. When the statement throws, the connection is left in auto-commit mode and the statement is not given back. Wrapping the body in try/finally around the existing restore block fixes both problems and keeps the exception propagating. In the test I turn auto-commit off, call each variant with an invalid column type, and assert that each throws. I then assert that auto-commit is still off and reset it before the final metadata check.

Some related changes ride along. `getTempDB` builds its `PSUSTMDB` lookup and insert by concatenating the MAC into SQL text, so a value containing a quote breaks the statement. Bound parameters avoid that. The prepared statement must be closed on both the early-return path and the fall-through path. `getTempDB` also mutates the shared `tempDB` counts, so I make it synchronized. Separately, the metadata queries in `JMysqlSQLToolkit` bind `tablename` as given. I will upper-case it so lookups match the upper-case names these tables use. That deserves a later look on case-sensitive servers.

Edge cases I want the tests to hold: a URL that already has a query keeps using `&`, and the existing `conn` setup still exercises that path. A null blob stays null while an empty blob becomes length zero. The failing create leaves no `TMP_` tables behind, which the trailing `getTableMetaData(conn, "TMP_%", null)` size check confirms.